The navigation argument classes do not agree. LeaveCountFragmentArgs implements an interface from the `nav` package and checks keys with one helper, while sibling args classes use different interfaces and helpers. Every args class should implement the same NavigationArgs interface and use one shared key-presence check, so they can be handled alike.

Right now LeaveCountFragmentArgs imports NavigationArgs from `nav`. In fromBundle it reads "isEmpList" through bundle.getBoolean only when ImageLoader.hasKey reports the key is present, and otherwise falls back to false. LeaveRequestListFragmentArgs has the same problem in another form: it implements NavArguments and checks keys with BundleArgs.hasArgument. The plan is to settle on a single interface, `navigation.NavigationArgs`, and a single check, ImageLoader.containsArg, which takes the same arguments: the bundle, the label "bundle", the class, and the key. I am not adding a new helper, because one already sits in ImageLoader. Why it lives in a class with that name is unclear, but it is the one the other classes are moving to.

The behavior must not change. A missing "isEmpList" still gives false, and a missing "date" in the request-list args still throws. The older helpers and interfaces probably have other callers, so those need checking before anything is deleted. A test should confirm that fromBundle gives false when the key is absent and returns the stored value when it is present.